Closing a screen that showed a loading dialog does not free that screen. The static dialog cache keeps every Activity and its dialog alive for as long as the app runs. A destroyed screen should be collectable, and each context should still reuse its one dialog while it lives.

LoadingDialog keeps a static HashMap from Context to LoadingDialog. obtainLoadingDialog puts a new dialog in for each unseen context and never takes one out. The map therefore holds a strong reference to every Activity ever passed in. The dialog value holds its context too. So a destroyed Activity stays reachable from a static field forever. Removing the entry on destroy would need every caller to remember to do it. A WeakHashMap keyed by context lets the key go once nothing else holds the Activity.

That alone is not enough, because WeakHashMap values are held strongly, and the dialog refers back to its context. That would pin the key. I wrap the value in a WeakReference. A shown dialog stays reachable through its window, so reuse still works while it matters. If the referent has been cleared, obtainLoadingDialog builds a new dialog and stores it. The Toast cache has the same kind of leak and needs fixing alongside. A test should show a loading dialog and toast, destroy the activity, reset Robolectric's shadow records, run GC a few times and assert the activity is freed.